The storage permission tests in AppTest feed raw numbers (-1 and 0) into the permission-answer helper. A reader has to know Android's internal values to tell which case means denied and which means granted. The tests should state plainly which outcome each one simulates.

Right now deniedStoragePermissionShowsToast calls answerStorage(-1) and grantedStoragePermissionShowsNothingMore calls answerStorage(0). Those happen to be PackageManager's denied and granted results. The magic numbers hide intent, and a typo such as 1 instead of -1 would be easy to miss. The assertions themselves are fine: the denied case expects the "Permission Denied" toast listing WRITE_EXTERNAL_STORAGE, and the granted case expects no toast.

I'll use PERMISSION_DENIED and PERMISSION_GRANTED from android.content.pm.PackageManager. I'll pull them in with a static wildcard import, because the file already statically imports from GravityCompat, Assert and Shadows, and a wildcard matches that style. The constants resolve to the same values, so test behaviour stays identical and nothing else needs to change. I'll still check that the wildcard doesn't cause a name clash with other static imports in the file.